Our Robolectric UI tests each carry their own copy of the backend-account plumbing. Some tests log in and block on repository calls through a reading helper, and others use a separate accounts helper, so there are two or more ways to do the same thing. Registering a phone, logging in, and waiting on a repository result should work identically in every test class: news article, comment list, news collection, mine tab and info edit. The duplication makes it easy for the copies to drift apart and adds work whenever the backend contract changes.

Right now NewsArticleTest blocks on repository observables through Reader.await. It does this for getNewsDetail to read getIfCollect and the comment count, for getShareUrl to collect an article, for submitComment, and for getCommentList to check the stored comment. CommentListTest does the same through Reader.await. NewsCollectionTest, MineTabTest and InfoEditTest instead use an Accounts helper for login, register and await. So one idea, "run this repository call synchronously against the test backend and give me the value", has at least two owners with different names.

I want a single shared helper, TestAccounts, in the com.taldatec.mars24 test package next to Screens and TestBackend. It holds register, login (with or without a phone) and await, and every test class imports it. I am routing the generic pieces through it instead of keeping them in Reader. await has nothing to do with reading articles, and once Accounts goes away Reader would be the only place left that knows how to wait on an observable.

Reader keeps the parts specific to reading. NewsArticleTest still calls Reader.login(), Reader.bonus(user) and Reader.article(...), and I leave those calls unchanged. Whether Reader.login should itself delegate to TestAccounts.login is something I still need to check in Reader. The same goes for whether Reader.await and the Accounts class can be deleted once no caller is left. Every Accounts.* call in MineTabTest, InfoEditTest and NewsCollectionTest switches over. That includes InfoEditTest's pattern of register followed by login(phone), and its later login(phone) used to read back the stored nickname, introduction and icon URL.

No test behaviour should change. The assertions keep the same expected values, such as "人物访谈写得好", the reply count of 5 on n03, the stored comment on n09, and the collected-id list. The check that matters is that the full suite still passes against TestBackend with only the helper's name changed. In particular, TestAccounts.await must keep whatever blocking and error semantics the old helpers had, so that the waits run in the same order the tests already depend on.